The personal center page needs to work end to end, and reaching it from the home page's "personal" entry should be reliable. Right now it is fragile. On boxes without the TV settings app, choosing the network entry should open the general system settings, but that fallback does not work properly. The page's lifecycle handling and its background memory clean also need to behave correctly. Starting a new clean should drop the previous one, and leaving the page should stop any clean still running so that no tip shows up afterwards.

The fragment currently overrides lifecycle methods with names that are unclear: B, C, I, J and L. It reaches its activity through d(). The methods I and J do not call super; each just sets a field, N7, to true. That field is probably the flag the base class uses to check that super was called. I want onCreate, onCreateView, onPause, onResume and onDestroy to be real overrides that call super, so the framework's own bookkeeping runs. The clicks should use getActivity(). MemoryCleaner already switches to getContext() and getString(), so the fragment has to expose those same standard names anyway.

The network entry has a real bug. Utils.startApp tries the TV settings activity and adds FLAG_ACTIVITY_NEW_TASK itself. When it returns false, the fallback builds an ACTION_SETTINGS intent and starts it through AppMain.ctx(), which is the application context. Android refuses to start an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK. So on exactly the devices that need the fallback, the click fails. Adding that flag to the fallback intent fixes it. Starting from getActivity() would also work, but the flag keeps the call the same as startApp and does not depend on the fragment still being attached.

The memory clean is built from types whose names are unclear: an h8.b_2 observable, q(n8.a_2.b), l(z7.b_2.b()), an observer of type g8.d_2, and e8.a_2.a to end it. MemoryCleaner and CleanTipConsumer now implement RxJava's ObservableOnSubscribe and Consumer. So I will build it as Observable.create(new MemoryCleaner(fragment)), run it on Schedulers.computation(), and observe on AndroidSchedulers.mainThread(). Killing processes stays off the main thread and the toast shows on it.

I could subscribe with a plain Consumer and keep the returned Disposable. Instead I keep the existing shape. I build a LambdaObserver with CleanTipConsumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), subscribe it, store it in cleanSubscription, and end it with DisposableHelper.dispose. That way the stored object is exactly the one that was subscribed. The click handler and releasePage keep their current check-dispose-null pattern, so the field only changes type.

There are several edge cases. A second click disposes the earlier run before starting a new one, so at most one run is tracked. If the earlier run has already completed, disposing it again should do nothing. MemoryCleaner checks isDisposed before emitting, so a run disposed in releasePage never reaches CleanTipConsumer. That matters because the consumer uses fragment.getContext(), which can be null after detach. With ON_ERROR_MISSING, a failure inside the cleaner goes to RxJava's global error handler instead of showing a tip. That is acceptable for now.

releasePage also has to unregister from EventHub instead of MessageCenter. I still need to check where this fragment registers, so that registration and unregistration use the same hub.

For tests, I want to pin down several things. The settings fallback intent must carry FLAG_ACTIVITY_NEW_TASK and must not throw when started from the application context. onPause and onResume must complete without a super-not-called failure. Clicking the clean entry twice must leave the first observer disposed and the second one stored. releasePage must dispose and null cleanSubscription, and after that no tip should be delivered. Opening the "personal" tile from the home page should land on this fragment.